After saving the profile on the edit-profile screen, the app shows an "updated" toast but the screen never finishes. The form stays hidden, the progress bar keeps spinning, and the session's user keeps the old name and email. A successful save should show the message, update the signed-in user's details and close the screen, as the error path already works through the bus.

Right now the succeed callback of AppSession.companion.updateProfile in EditUserProfileActivity only posts a toast to the UI thread. The code's own comment says why that isn't enough: nothing on this path publishes an UpdateUserProfileResponse, and the subscriber registered in onResume is what restores the UI. That subscriber shows the message, updates the session's user and closes the screen. So on success the UI stays stuck with the form hidden and the spinner showing. Failure already reports through RxBus, so success should go the same way instead of duplicating the message, session update and finish logic in the callback.

I'll publish an UpdateUserProfileResponse marked true, carrying a User built from the submitted params: email, first_name and last_name, with the other fields null. That needs an import of the User model. The toast and runOnUiThread go away because the subscriber handles the message. I probably still need to check that the subscriber observes on the main thread, and how it merges the partial User into the session so the null fields don't wipe the token or key. A test should save the profile and check that the activity finishes, the "profile updated" toast appears, and the session's user has the new email and name.